After login, the account setup path loads server config and syncs the company list in ways that do not run on the refresh and sync threads used elsewhere. This can block or duplicate work during startup. Both should go through the shared background refresh and sync mechanisms.

Right now, after login setup, AccountController runs initConfig, syncGroups and initNotice, then calls ConfigRefreshHelper.loadConfig directly. In the non-synchronous branch it calls CompanyListSync.syncCompanyListAsync(true) to sync the company list. These are probably one-off entry points that sit beside the helpers' thread-managed paths. If so, config loading and company-list sync could overlap with refreshes started from elsewhere, or bypass whatever those threads do to guard against running twice.

I plan to switch the config load to ConfigRefreshHelper.startRefresh(false) and the async company sync to CompanyListSync.startSyncThread(true). The synchronous branch with syncCompanyList(true) stays as it is, and so do the calls around it: checkFriendMatch and HomepageShowSync.checkAndSync. I still need to confirm what the false flag means for startRefresh, probably "not forced". I also need to check whether the old methods have other callers before retiring them, and whether startSyncThread guards against re-entry. A test should check that logging in starts exactly one config refresh and one company-list sync thread, and that nothing blocks the calling thread.